The monitor classes name the join-point static-part parameter inconsistently. Some call it `keys`, others call it a long generated-looking identifier like `Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x`. Neither name tells a reader that it is the AspectJ static part used to find the violating line. The Authenticator_OverrideGetPasswordAuthentication monitor's staticinit event should use a clear, uniform name matching the other monitors. That way the violation-reporting code reads the same everywhere and is easier to maintain.

Right now `event_staticinit` in the Authenticator_OverrideGetPasswordAuthentication monitor takes its `org.aspectj.lang.JoinPoint.StaticPart` argument as `keys`. Its only use is inside the `meth == null` branch, where it is passed to `ViolationRecorder.getLineOfCode` to build the CRITICAL violation message. The name `keys` gives no hint of that role. Other monitors use a different, awkward name for the same parameter, so the spelling varies from class to class for no reason.

I'm renaming the parameter to `staticPart` and updating its single use in the `getLineOfCode` call. The alternative would be to leave each file as is, or to adopt the long `Prop_1_aspectj...` form, but that is unreadable and contains a `$`. `staticPart` says what the value is and matches the sibling monitors being changed alongside this one. I also considered renaming `sig`, but it is already clear and is used for `getDeclaringType()`, so it stays. The logic does not change: the method still resets `RVM_lastevent` to 0, walks the class chain looking for the method, and logs the same two messages when `meth` is null.

A parameter name is invisible to callers in Java, so the aspect code that invokes `event_staticinit` needs no change. Any body references to the old name must all be caught, or the class won't compile. Here there is just the one. There is no behavioral edge case. A test only needs to confirm that the class compiles and that a missing override still produces the same violation message with the correct line number from `getLineOfCode`.